On the mid-practice exit popup the buttons do the opposite of their labels. "继续练习" (continue) saves progress and leaves, while "保存并退出" (save and exit) just closes the popup and saves nothing. Continue should only close the popup, and save-and-exit should save progress and leave, so users stop losing work.

Today `showSelect3` forwards the tapped view to the listener for cancel, delete and save, and only then dismisses. In `PracticeWordUnitActivity` the listener handles `buttonPay` by resetting progress and finishing. It handles `tv_select_save` by saving the list, answers, position and percent and finishing, and it ignores everything else. The labels, though, put "保存并退出" on `tv_cancel` and "继续练习" on `tv_select_save`, so the ids are wired to the wrong actions.

I don't want to just swap the id checks in the activity. The continue button means "close the dialog", so no caller should react to it at all. I make `tv_select_save` in `showSelect3` only dismiss, and I update the header comment to match. The activity's listener then needs just two branches: `buttonPay` discards, and anything else saves and leaves. Other callers of `showSelect3` that may rely on the save callback still need a look. The test should pin two things. `tv_select_save` leaves the activity running with nothing under `LastPracticeData…`. `tv_cancel` finishes the activity and stores the group id 111.